Environment checks compare `EnvironmentManager.INSTANCE.getEnvironment()` against bare numbers like 3 and 1. Readers can't tell which environment each number means, and a renumbering would silently break them. These checks should refer to environments by name, so intent is obvious and stays correct.

In `UniAppEventHandler`, the finance H5 launch compares `getEnvironment() == 3`. When that holds and `DebugUtils.isDebuggable()` is true, it rewrites the "path" extra, swapping `ApiConfig.INSTANCE.getBaseApi()` for `getJmFrontendHost()`. The same literal 3 appears in `FinancialReconciliationActivity` and `JsBridgeWebActivity`. `MineFragment` hides the environment label when the value is 1. The explanatory comment here still says "getEnvironment() returns 3", and nothing ties that number to a meaning. I'll compare against named constants on `EnvironmentManager.Environment`: `DEV` for 3 and `PRO` for 1.

I'm using the manager's own constants rather than local ones in each class, so every caller shares one definition. Those constants have to keep exactly the old values, or the host rewrite and the label visibility change behaviour. I still need to check their type and values against what `getEnvironment()` returns. The debuggable guard and the replacement logic stay as they are. The comment above the check can probably name DEV instead of 3. A test should pin that only the DEV plus debuggable case rewrites the path, and that the label shows in every environment except PRO.